The storage-permission screen still depends on the old settings navigator and the old debounced click helper, which the rest of the games module is moving away from. When the user is sent to the "install unknown apps" settings page, the screen only launches it and has no way to learn when the user comes back. I want this screen on the shared helpers the other game screens now use, with the return from install settings coming back to the activity. The screen should otherwise look and behave the same.

Right now `PermissionActivity` uses `SettingsNavigator` for two jumps. `openInstallSettings` runs from the positive button of the caution dialog. `openAppSettings` runs from `onPermissionDeniedBySystem`, and only when `withSettings` is true. The allow button is wired with `setDebouncedClickListener`. The dialog is built through `DialogUtils.showDialog`. `findCachedView` is declared as an override, backed by `viewsById.getOrPut`, and a stored null counts as absent, so a missing view is looked up again on each call.

The main need is the install-settings path. A fire-and-forget navigator call cannot report back. So I build the intent with the `installSettingsIntent` extension and launch it myself with `startActivityForResult` and `INSTALL_PERMISSION_REQUEST_CODE`. The user's answer then arrives in `onActivityResult`. I still need to check that this constant exists in the class and that `onActivityResult` actually handles it. The dialog keeps its caution title, message and button text, and stays non-cancelable. It moves to `DialogUtils.showOkDialog`, which I expect to be the single-action variant; I should confirm its parameter order matches. The app-settings jump has no result to act on, so a plain `AppSettingsHelper.openSettings` is enough there, still guarded by `withSettings`.

The click helper becomes `setThrottledClick`, matching the sibling game screens. `findCachedView` becomes private. That is probably because the base activity no longer declares it as the views move off synthetic accessors, but I need to check `BaseActivity` and any callers before dropping `override`. A test should pin down three things: the install dialog's button launches for a result with the expected request code; the denied-by-system callback opens app settings only when `withSettings` is true; and a rapid double tap on the allow button requests the permission only once.